The HtmlFetcher callback in Audio74393$16 uses unclear names: fields this$0 and val$item, parameters s and i, and audio74393. Rename them to say what they hold, so the error-code check and the lastBadHtml assignment are easy to follow, and match the sibling callbacks.

Right now Audio74393$16 holds its owning Audio74393 in a field called this$0 and the AudioItem in val$item. onResult passes both, plus the page, to Audio74393.access$3100. onError takes a String s and an int i and copies s into lastBadHtml only when i is -3 or -1. Those names hide the meaning. The field is the owning activity, the int is an error code, and the string is the HTML being kept. I'm renaming the fields to activity and item, the parameters to html and errorCode, and the constructor parameters to match. That means assigning through this. in the constructor because the parameters shadow the fields.

This is the same naming used in Audio74393$17, $18 and Audio73942$16, so the related callbacks stay consistent. Behavior must not change. The -3/-1 condition, the access$3100 call and the constructor signature types all stay the same. The class is final and the fields are package-private, so I should check whether any other code reads this$0 or val$item directly. No new test is needed beyond confirming that the project compiles and that the error-code filtering still works as before.